When the app starts, the main business features are never set up. For example, a web page's "personalInviteToBuy" call does nothing and never opens the prescription invite screen. The main business component should be active from launch, so its web handlers and routes work everywhere.

In AppContext.onCreate, the instance is set, super.onCreate runs and the screen density is read. Then ComponentManager.INSTANCE.dispatchAppCreate(true) is called. Nothing registers MainBusinessComponent before that dispatch, so its app-create work never runs. Whatever it wires up is therefore missing, probably the JS handlers and the live page route handler in RouteRegistry. I register the component right before dispatchAppCreate, because dispatch probably only reaches components already registered. Registering it after dispatch, or lazily somewhere else, would skip its create hook. The registration sits outside the ISAGREET branch, so it happens whether or not the user has agreed yet. I still need to check that the component's create work is fine to run before consent.

The test should log in as the doctor and build MainActivity. It should then assert that JsHandlerManager.handleMsg(main, "personalInviteToBuy", null) returns true and that the next started activity is PrescriptionInviteActivity.